ApplicationInjectorBase and PartialComponentBase implement entry-point interfaces nested inside Hilt's ActivityRetainedComponentManager. The Hilt version now used exposes these builder and lifecycle entry points only through top-level wrapper interfaces, so the references need updating before these base classes compile against it again.

ApplicationInjectorBase is an abstract class that bundles ApplicationInjector, the two fragment-context flag entry points, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. A subclass supplies every method. PartialComponentBase does the same for ActivityRetainedComponent and uses the nested ActivityRetainedLifecycleEntryPoint. The Hilt library we build against now expects these entry points to be reached through the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same managers package. The nested forms probably no longer resolve, or are no longer the types Hilt looks up.

The fix is to switch each import and implements clause to the matching wrapper type and keep the rest of each class as it is. Both classes have to change together. If only one did, it would still point at the old nested types. The subclasses that supply these methods probably need a look to confirm that the method signatures they implement still line up. A test only has to show that both classes compile, and that the injector can still build an ActivityRetainedComponent and give back its lifecycle.